The surveys screen currently comes up through an awkward entry point in a package with an unclear name, and it is called by hand with a composer and a magic zero argument. That entry point is not wrapped in the app's theme or wired to the activity's view model. The surveys screen should render inside the app theme, driven by the view model's state, the way other screens are built.

Right now SurveysActivity calls enableEdgeToEdge and then sets content by building SurveysContent(this, 0) and invoking it directly with currentComposer and 0. That call depends on an import from a package whose name is unclear. It passes arguments whose meaning is opaque. It skips the normal composable call path, so nothing applies AppTheme, and the link to SurveysViewModel stays hidden. I want setContent to wrap the screen in AppTheme(null) and call SurveysScreen. The screen takes viewModel.uiState, walletSurveys, generalSurveys and completedSurvey, and interactions go back through viewModel::onInteraction. That way the activity stays a thin host and state flows one way. I keep enableEdgeToEdge before setContent, since the comment explains why that order matters.

SurveysScreen has to exist with that parameter shape, and I still need to check it. Shared pieces such as SettingsScreenArrowItemView now read AppTheme.palette and AppTheme.typography. This means the theme wrapper is required and not just cosmetic. A test should pin down that the screen renders under the theme and that a user interaction reaches onInteraction.